The expandable list adapter decides which press indicator to show for a custom key-function child: one, two or three dots, or a long-press bar labelled "1s" or "2s". It does this by comparing the item code against bare numbers (1, 2, 3, 17, 18). Nobody reading the adapter can tell which gesture each number means, and the numbers can silently drift from the gesture codes defined on the bean. The comparisons should read as named gestures taken from the custom item definitions. The indicators each gesture shows must not change.

In the child view binding, the adapter first hides iv_point1, iv_point2, iv_point3 and view_long_press. It then reads getmCustomItem().getItemCode() for the current child and shows the matching indicator. Code 1 shows one dot, 2 shows two, and 3 shows three. Code 17 shows the long-press view with tv_sec set to "1s", and 18 shows it with "2s". The logic is fine, but the gesture meaning lives only in the literals, so the reader has to guess that 17 and 18 are the two long-press durations.

I want to swap each literal for a named constant on CustomItem: SINGLE_CLICK, DOUBLE_CLICK, TRIPLE_CLICK, LONG_CLICK and SPECIAL_LONG_CLICK. That keeps one source of truth next to the item code itself. This fits the related cleanup elsewhere, where a hard-coded command value is now described through a named constant. I could add private constants in the adapter, but that would duplicate the mapping and could diverge from the bean. A switch would also be tidier, but I'm keeping the if/else chain so the change stays a pure rename with no behavioural risk.

The edge case is value equality. The constants must hold exactly 1, 2, 3, 17 and 18 and be primitive ints, or at least compare with == in the same way getItemCode() does. Otherwise a boxed comparison or a wrong value would quietly hide the indicators. I need to check the declarations in CustomItem, and the adapter needs an import for it. A codes outside these five still leaves every indicator hidden. A test should bind a child for each of the five codes and assert which dots are visible and the tv_sec text. It should also cover an unknown code and confirm all indicators stay gone.